The image group layout sizes and places its thumbnails through an unclear helper, `g_2.a`, from the utility library. Nobody reading the code can tell that it converts 60dp into pixels. The layout should use the library's plainly named dp-to-pixel conversion instead, with the on-screen result unchanged. That way the sizing logic reads clearly and matches the other edit-screen classes being moved off the same cryptic names.

The layout calls `g_2.a(60)` in three places. The first gives each ImageView its LayoutParams in the loading loop. The second sets the per-child width in `onLayout`, where each child sits at i times width, side by side, with height equal to width. The third appears in `onMeasure`, where the measured size is imageCount times width by width. Judging by how it is used, `a` is probably a dp-to-pixel conversion, and `ConvertUtils.dp2px` from the same blankj package is the readable counterpart. The edit menu fragment is being moved from `g_2` to `ConvertUtils` as well. I'll replace all four calls and the import, keeping the value 60 everywhere so the tile size stays consistent.

I'm not fixing the other oddities here. Measuring from `imageCount` rather than from the child count is already called out in the comment, and a count of 0 gives zero width. Pulling the four 60dp calls into one field would be tidier, but keeping the call sites one-for-one makes the rename easy to check. Any remaining `g_2` references elsewhere, such as the comment in the edit menu fragment, still need a look. A test should confirm that the measured width is imageCount times `dp2px(60)`, that the height is `dp2px(60)`, and that children are placed at consecutive tile offsets.